The raycast result holder stores the hit fraction along the ray in a field called `color`. That name misleads anyone reading the collision code in SceneGraph and the raycast routines. The field should be named for what it holds, and raycasting and hit handling must behave exactly as before.

Today the raycast routines assign the value returned by `CollisionTree.raycast` into `hit.color`. When that value is not -65536, they scale `ray.size` by it to get the contact point. So the field is clearly a fraction along the ray, and -65536 is the "no hit" sentinel. The constructor and `reset()` set it to 0xffff0000, which is -65536 as an int, so a fresh state reads as a miss. In SceneGraph, the point-to-point query falls back to `to` on a miss, and the movement loop only snaps `startPos` and launches the pose on a hit.

I'm renaming the field to `fraction` in ColorState, including `copyFrom`, the constructor and `reset`. I'm updating every reader and writer: both DartGameScreen raycast overloads and the two checks in SceneGraph. It's a pure rename, so the sentinel value and the comparisons stay as they are. The class name ColorState is just as misleading, but I'm leaving it alone to keep the change small. Any other references to the old field still need a search across the project. A regression test should confirm that a miss still falls back to `to`, and that a hit still sets `first` to min plus size scaled by the fraction.